In ProcessUtils, the variable holding the thread policy returned when disk reads are temporarily allowed is named as though it were the allowance itself. That misleads readers about what gets restored in the finally block. It should be renamed to reflect that it is the earlier, saved policy.

Where the code opens the file at the built path, it calls StrictMode.allowThreadDiskReads(), keeps the returned ThreadPolicy, opens a FileReader inside try, and hands that same object to StrictMode.setThreadPolicy in finally. The returned object is the policy that was in effect before the allowance. The variable is called allowThreadDiskReads, which reads as if it were the permissive policy. Someone skimming the finally block could think the code re-applies the allowance instead of undoing it. The comment just above already says the earlier policy is restored, so the name contradicts the comment.

I'll rename it to savedPolicy in both places it is used and leave everything else alone. The try/finally scope stays as it is, so the allowance still covers only opening the file, and readLine and the null check still run after the earlier policy is back in place. Nothing else refers to this local, and behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing.